The Red Envelope scratch card class no longer lines up with the names its shared card base class now uses for its static fields and overridable methods, so the card cannot be built against it. Every reference to the shared state, the value pool and its random picker, the layout holder and the per-card overrides needs to use the base class's current vocabulary. Card behaviour must not change: the same prize tables, draws, layout, returned numbers and images. This matters because the card should compile and play exactly as it does now.

This card class reaches into its base class through static fields and static helpers. It reads `state` to choose the nian symbol and the header art, and `code` for the "X" text. It writes the rolled amount into `prize`. It replaces `poolValues` and `poolSize` on every build, and it fills non-winning cells through `randomValue()`. The finished `CardLayout` is kept in `layout`. It also overrides `getNianValue`, `getCost`, `getScale`, `getRatio`, `getHeight`, `getCode`, `getState`, `createCard`, `getFrameCount` and the three image-id getters. As I read it, the base class now uses different names for all of these, so each reference here has to follow.

I'll map each old name to its new one. `state` becomes `prizeType`, `code` becomes `multiplier`, and `prize` becomes `level`. `poolValues` becomes `symbolPool` and `poolSize` becomes `symbolPoolSize`. `randomValue` becomes `genuineNum`, `layout` becomes `session`, and `recordEvent` becomes `setMultiplier`. For the overrides, `getNianValue` becomes `getNianCode` and `getCost` becomes `getPrice`. The image getters drop their "Id" suffix. `getScale` becomes `getPaperDivision`, `getRatio` becomes `getBoardScale`, and `getHeight` becomes `getCardWidth`. `getCode` becomes `getMultiplier`, `getState` becomes `getCardType`, `createCard` becomes `createLayout`, and `getFrameCount` becomes `getClickTimes`. `getPrize` keeps its name but now returns `level`. Some of these pairings look odd, such as a height getter turning into a width getter. I still need to check each one against the base class's declarations before I trust it, and I must keep every returned literal as it is: 244, 2f, 2.2f, 15 and 2000.

I could instead keep the old names alive in the base as aliases or bridge methods. I'd rather not. The base's current names are the contract every card shares, and aliases would leave two names for the same static state. The `@Override` annotations already help here: if I miss one override or misspell it, the build fails instead of quietly adding a new method.

Some comments name the old identifiers. One says the first argument matches what `getCost` returns, and others mention `getNianValue` and `randomValue`. I'll reword them so they keep pointing at real methods, and the header comment will say "multiplier" instead of "code". The Javadoc on `getCardType` still talks about "State, like code", and I'll check whether it should follow too.

The logic itself must stay byte-for-byte the same. That covers the cumulative walk over 30000, the retry loop, and the zone conditions that require `level` of at least 10000 or 100000. It also covers the tier assignments from 2000 up to 26000000, the reset to 0 on a loss, and the nian draw that runs only when `prizeType == 0`. One ordering rule carries over unchanged. `symbolPoolSize` must be set right after `symbolPool` and before the first `genuineNum()` call, and the pool must still offer at least three distinct values, or the redraw loops in the six area never end. The layout still goes into the shared `session` field, and the method returns that same object.

A test should build the card for each zone and type. It should check that `getPrize()` equals one of the table amounts, or 0 on a loss, and that zone 7774 never comes back below 100000. Another check is that `getPrice()` still returns 2000, the same value passed to `setMultiplier`. It should also confirm that `getNianCode()` reflects the index chosen during a build with `prizeType` 0, and that `getCardWidth`, `getPaperDivision`, `getBoardScale` and `getClickTimes` return 244, 2f, 2.2f and 15.